Kind 13 of FeatureSupplier returns a vaguely named placeholder object, QuirkEntry, instead of the backported-fix manager it actually stands for. We want that branch to hand back a real BackportedFixManager, one new instance per call, with the test asserting that type. This makes the supplier's output self-describing.

Today, kind 13 reads BackportedFixQuirk.a, a Lazy, only so that the class initializes. It then returns a fresh QuirkEntry on every call. The name says nothing about what the object is, and the field name `a` is just as unclear. The real type is BackportedFixManager. The field is the lazy delegate for it, so I'm referring to it as backportedFixManager$delegate. That field name also has to exist on BackportedFixQuirk, which is one of the other changes to check. Once nothing references QuirkEntry, it can go away. While I'm in the supplier, I'm renaming the locals in kind 9 (str, cls, invoke) to property, systemProperties and value. The behaviour there stays exactly the same.

In FeatureSupplierTest, the Google-brand case has to change its instanceof check from QuirkEntry to BackportedFixManager and swap the import. The test still has to pin down that two calls return different instances (assertNotSame). It also still checks that kind 8 is false for brand "Google" and that kind 14 falls through to FallbackValue.